In MillisTimeActivity, applyOrientation stores the orientation preference in a one-letter local named o. Rename it to a name that says what it holds, to match the naming in the other activities' orientation code, so the method reads clearly. Behaviour must not change.

Right now applyOrientation in MillisTimeActivity reads the "orientation" string from the default SharedPreferences with a default of "false". It then compares the value against "0", "1" and "2" to request SCREEN_ORIENTATION_USER, PORTRAIT or LANDSCAPE. The default "false" matches none of these, so an unset preference leaves the orientation untouched. The only problem is the local name o, which tells a reader nothing. The same applyOrientation pattern in the other activities uses names like orientation, and I am bringing those in line too, so I'll use orientation here.

This is purely a local rename inside one method. The string literals, the equals order and the "0" mapping to SCREEN_ORIENTATION_USER all stay as they are. The other activities map "0" to BEHIND, and I'm not touching that difference here. Nothing outside the method refers to the variable. No new test is needed beyond confirming the project still compiles and orientation handling works as before.